The lesson list tab in the math info screen has several problems. Each time the fragment starts again, another divider is stacked onto the list. Task-status replies change the shared lesson list off the UI thread. Switching the active robot sets a flag but does not reload the lessons, so the previous robot's data stays on screen. The "assigned" and "cancelled" toasts also appear for every success reply, not only when the reply code is zero. Fix these so the list stays correct, thread-safe and current for the selected robot.

Right now onStart builds a new LinearLayoutManager and a new RecycleViewDivider every time it runs, with left inset 100 and the head_line_bg colour, and calls addItemDecoration with it. The comment in that spot already says it: decorations pile up across stop/start cycles, so the separator gets drawn on top of itself more and more. The simplest fix is to do the setup once per view. I'll treat a null getLayoutManager() as the sign that nothing is set up yet, and skip both the manager and the divider when one is already there. I could remove old decorations or keep the divider in a field, but that adds state. The layout-manager check lives on the view itself, and the view is rebuilt together with the fragment's view. The calls to requestLessonList and registerReceiver still run every time, as they do today.

onEventBackgroundThread parses event.mDesc into a JSONArray and then walks the tasks, updating entries in the lesson list on the background thread. It only posts hideLoading and notifyDataSetChanged to the UI thread. So the adapter's data changes while the RecyclerView may be laying out or binding, which risks inconsistency crashes. I'll keep the parsing in the background and move the whole loop into the runOnUiThread Runnable, together with the notify. taskList and tasknum then have to be final so the Runnable can capture them. getJSONObject inside the loop throws JSONException, so the Runnable needs its own try/catch. The outer catch can't cover code that runs later on another thread. The lessonCate tag check stays at the top, before any UI work.

One edge case needs a look: getActivity() can be null if the event arrives after the fragment is detached. This was already true before, so I'm not making it worse, but it is worth checking.

In the assign and cancel success branches, the toasts "布置成功" and "您已取消该作业" currently show for any non-conflict reply, whatever mEid is. The cancel branch already treats mEid == 0 as the real success case when it resets progress. Gating both toasts on mEid == 0 makes the user feedback match that. refreshTaskState still runs unconditionally, as before.

The switch_toy broadcast only sets mIsRobotChanged, and setUserVisibleHint clears it. The comment admits nothing visible reloads, so a tab that is already showing keeps the old robot's lessons. I'll call requestLessonList(lessonCate) right there, next to setting the flag. I'm keeping the flag so whatever setUserVisibleHint does with it keeps working. That path probably reloads too, so a tab could request twice, which is harmless apart from an extra network call. I should also check that requestLessonList picks up the new robot id rather than a cached one.

For tests, I want to check several things. Starting, stopping and starting again should leave exactly one item decoration. A task-list event should change the lesson items only on the main looper. A switch_toy intent should trigger a lesson request for the current category. A success reply with a nonzero mEid should show no toast, while mEid 0 should.